Several Robolectric test classes (the profile sync, annotation and push tests) each carry their own copy of a helper that records local broadcasts into a `heard` list. The copies have already drifted: one records only the action, the others also record PARAM_SUCCESS. I want one shared way to listen for broadcasts, so every test records and asserts them the same way.

Right now ProfileSyncTest keeps a private `heard` list and a `listen(String action)` method. That method registers a BroadcastReceiver with LocalBroadcastManager for a single action. The receiver appends the action, plus " true" or " false" when PARAM_SUCCESS is present. AnnotationTest has the same code. PushTest has a varargs version that records only the action. All three extend AppTest, so the natural home is there: a protected `heard` and a varargs `listen` that takes its application from RuntimeEnvironment. The varargs form covers both signatures, and keeping the PARAM_SUCCESS suffix matches what the profile and annotation tests already expect.

In ProfileSyncTest I only need to delete the field and the method, along with the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Intent stays because getProfile uses it. Whether List and ArrayList are still used elsewhere here needs checking. PushTest's expected strings probably need a look too, since any broadcast there that carries PARAM_SUCCESS will now be recorded with the suffix. The existing profile assertions on `heard` should pass unchanged. That is what shows the shared helper behaves like the old one.